The helper in AppHelper that returns the device identifier is named getDeviceId2, and its local variable carries the same "2" suffix. Nothing explains the suffix. Readers may look for a first version or wonder whether another variant exists. The helper is the single identifier the app sends as "openid" to its backend, and more than a dozen activities, dialogs, services and views call it. Rename it to the plain getDeviceId(Context), update every caller, and leave its behaviour unchanged. The ids it returns and the "robot_talk" preference keys it reads and writes must stay the same, so existing users keep their identity.

Today getDeviceId2 reads "deviceId" from the "robot_talk" preferences. If isInvalidDeviceId rejects the cached value, it asks TelephonyManager and stores the result. If that is also rejected, it tries a cached "macAddress", then the current Wi-Fi MAC, and finally a stored or newly generated "userRid" of the form "nodeviceid_" plus millis and a random int. One apply() at the end commits whatever keys were set. This logic is sound. The only problem is the name: the "2" suffix on the method and on the local deviceId2 suggests a versioned or duplicate helper.

I'll keep this a pure rename. I'll change the method to getDeviceId, rename the local to deviceId, and leave the body alone: the fallback order, the preference keys "deviceId", "macAddress" and "userRid", the "nodeviceid_" prefix, and the single apply() all stay as they are. I could keep getDeviceId2 as a deprecated alias that forwards to the new method, but every caller is inside the app, so updating the call sites is simpler and avoids two names for the same thing. The preference keys must not change. The key is already "deviceId", and renaming any key would orphan stored values and give existing installs a new id.

The callers that need updating include SocialAlterActivity, TalkingView, SocialAlbumActivity, AchievementActivity, VoiceBottleActivity, SocialProfileActivity (two places), SocialChatActivity (two places), WebActivity, WebNoAdActivity, Connect, HomepageActivity, AchievementService, VipActivity, PostcardDialog, SocialRemarkActivity and SocialVoiceActivity. Other files probably call it too, so I'll search the whole project for getDeviceId2 and fix every hit; the compiler will catch any I miss. I also need to check that AppHelper has no other method already named getDeviceId(Context), because that would clash.

The behaviour does not change, so a test only needs to pin down that the rename preserves it. With a valid "deviceId" in "robot_talk", the method returns it unchanged. With only "userRid" stored and invalid telephony and MAC values, it returns that stored id. With nothing stored, it produces a "nodeviceid_" id and writes it to "userRid", so a second call returns the same value.